Every time an OrgListAdapter is created it builds its own Volley request queue from whatever context it is given. Screens that recreate adapters end up with many queues and their worker threads, and may hold onto an Activity. Adapters should reuse one app-wide queue.

Right now the constructor calls Volley.newRequestQueue(context) on every construction, with the caller's context, and then wraps that queue in a fresh ImageLoader with a BitmapCache. Each new adapter therefore starts another queue. If the context is an Activity, the queue probably keeps a reference to it past its lifetime. Nothing in the binding code uses the queue or loader, so sharing them changes no visible behaviour here.

I'll keep a static queue on the class and create it lazily from context.getApplicationContext() the first time it's needed. Later adapters reuse it and assign it to the instance field queue, so the rest of the class is unaffected. Using the application context is what makes a static field acceptable, because it does not tie the queue to any one screen. I'll leave the ImageLoader per adapter, since its cache is cheap and local, and update the comment to match.

The lazy check is not synchronized. That is fine only if adapters are always built on the main thread, which is probably true but worth confirming.

A test should build two adapters from different contexts and check that both hold the same queue instance, and that this instance was created from the application context.